The offline download list still depends on the old swipe-row API. It imports the row-removal animation from a package that other list screens have stopped using, and it closes open rows through a swipe adapter method with the unclear name `a`. Other list screens now use the clearer names. The shared delete-animation listener also needs to reach the adapter and the fragment from a row holder. The offline list should build against the current swipe library and behave as before: open rows close, and a tapped delete still animates, removes and deletes the task.

Right now the fragment imports `ItemRemoveCallback` from `common.view.anim.swipe`. Three places in it close the first open swipe row with `adapter.a(first, true)`, each guarded by `first != -1`, which appears to mean that no row is open. These are the item-click path, where an open row is closed before anything else and `VideoView_Local` opens only when `task.status == 2`, and the two mode switches. In the holder's delete case it builds the callback, attaches a `DeleteAnimationListener`, sets 50 ms, calls `TaskAdapter.this.a(position, false)` and starts the animation. The other list screens now call `closeItem` and take the callback from `lib.ui.anim.swipe`, so this file should match them.

`DeleteAnimationListener` now takes a `lib.ui.anim.swipe.ItemRemoveCallback` and, when the animation ends, calls `holder.adapter.fragment.adapter.remove(...)` and `fragment.deleteTask(...)`. For that I give `TaskAdapter` a final `fragment` field set to `OfflineListFragment.this`, and `ViewHolder` a final `adapter` field set to `TaskAdapter.this`, the same as the history adapter and its holder. I could make the listener an inner class and use the implicit outer references, but it lives in its own file and the other screens use explicit fields, so I keep the pattern. The fragment's own `adapter` field and `deleteTask` must still be reachable from that package, and I need to check this.

The behaviour has to stay the same: the same `-1` guard, `true` (probably animated) when closing from the fragment and `false` just before the delete animation. The position used is still the one from the most recent bind. A test should check that a switch into edit mode closes an open row. Tapping an open row should close it and not start playback. A delete tap should hide the row, remove the task from the adapter and delete it.